In the add-house basic-info screen, two things go wrong. When the request that ends in opening a detail page fails, the loading dialog disappears and the user is told nothing. Also, after switching to a different building or unit, picking a room still uses the area list fetched for the earlier building and unit, so the areas can be wrong. Failures should show their message, and areas should match the current selection.

In the presenter, the onError callback of the request that opens the detail page only calls view.hideLoading(). The code and message arrive but are dropped, so the dialog just vanishes. The simplest fix is to call view.showMsg(message) after hiding the loading dialog, so the server's text reaches the user. Nothing else in that callback changes, and the detail page still does not open on failure.

The second problem is in loadHouseAreasList, which fetches only when houseAreas is null. Per its comment, only a failed request resets it, so the first building and unit's areas stick for the whole session. The cache is fine within one building and unit, so I keep it and clear houseAreas wherever a new building and unit is chosen, next to the buildingId and unitId assignments and before loadRooms runs. That also covers a unit that is null or empty. I'll update the comment to match. A test should check that a second building or unit choice triggers a fresh areas request, that picking another room in the same unit does not, and that the error callback shows the message.